The friend-list pinyin comparator uses opaque parameter and local names like arg0, arg1, obj1 and obj2. This makes its null/empty-status ordering harder to follow than it needs to be. The names should say which side of the comparison each value is, matching the clearer naming being adopted in the other comparators and member-list code. Sorting behaviour must stay exactly the same.

FriendPinyinComparator.compare casts its two Object arguments to FriendInfo and delegates to comparePinyin. When both entries have a non-empty status, comparePinyin returns the natural string comparison of the statuses. Otherwise an empty status sorts after a non-empty one, and two empty statuses compare as 0. In that fallback branch it also logs both statuses when AccountDBControl.DEBUG is set. The logic is fine, but arg0/arg1 and obj1/obj2 give no hint of direction. Reading the nested ternary means keeping track of which "obj" is the left-hand side.

I'm only renaming. compare gets lhs and rhs, the casted values and comparePinyin's parameters get first and second, and every use inside the status check, the compareTo call, the ternary and the debug log follows. I'm not restructuring the ternary or changing the log text, so behaviour stays identical. KeyComparator gets the same lhs/rhs and first/second treatment, and the member iteration in GroupMemberListActivity gets iterator and member, so the naming stays consistent. Since comparePinyin is public, any callers probably pass arguments positionally, and a parameter rename doesn't affect them. A test should confirm that ordering is unchanged. Two non-empty statuses order lexically, an empty or null status sorts after a set one in either argument position, and two empty statuses compare as 0.